BaseActivity imports its lifecycle types under aliases that hide their real names. LifeState is used as ILifeCycleState, and TransactionQueue is used as V4FragmentTransactionDelegate. Anyone reading the class or searching the project for those types is misled. The class should refer to both types by their declared names, and its behaviour should stay exactly the same.

In BaseActivity, LifeState is imported as ILifeCycleState, and that alias is what appears in the supertype list. TransactionQueue is imported as V4FragmentTransactionDelegate, and that alias is what the lazy transactionDelegate property constructs. These aliases make the class look as if it depends on types that don't exist. I'll drop the two aliases and use the declared names in the supertype list and the lazy initializer. This is the same cleanup being done across the app: WebThemeManager, OnFinishListener, RenderView and FrameContainerFragment all lose their aliases, and BackPressHandler is renamed to FullScreenVideoBackPressedInterceptor.

The other option would be to rename the underlying types to match the aliases. That would ripple into every other user of those types for no gain. I'll leave the ActivityResultHandler as ActivityResultCaseDelegate import alone. It isn't part of this piece, and it stays necessary in some form because app.util.ActivityResultHandler is also imported.

Kotlin aliases only exist at compile time, so the compiled class, its interfaces and the construction of transactionDelegate don't change. A clean compile is the real check. It's also worth confirming that nothing else relies on the old alias names, since they were file-local.